Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. A test can pass while the feature is broken on screen. I want every tap in the chat tests, and in the other screen tests, to act like a real tap. A tap on a view that could not be touched should fail loudly. Each tap's effects should stay as visible to the next assertion as they are today.

The chat tests drive the screen by calling performClick() on views straight from the data binding: btnSend, layoutGoods, btnEmoji and btnAccept. They do the same on children pulled out of RecyclerViews, such as the iv_send_error resend icon and the first iv_emoji, and on btnConfirm of a SelectDialog looked up by tag in the activity's or fragment's fragment manager. AppLauncher already provides open, next and settle for these Robolectric tests, but clicking bypasses it entirely.

The trouble is that performClick() runs the OnClickListener directly. It does not ask whether the view is shown, enabled or attached. That matters most for views the tests find indirectly. The resend icon only appears after a failed send. The emoji grid only appears after btnEmoji opens it. The dialog confirm button only exists after a settle. If one of these were present in the hierarchy but hidden, the test would still go green. The other screen tests, UserPageJobsTest, ReleaseTest and CustomerJobsTest, share the same habit, so the fix has to cover all of them.

I could add an isShown and isEnabled assertion before each click, or bring in Espresso's onView(...).perform(click()). Per-call assertions would scatter the same guard over dozens of sites, and it would be easy to forget one. Espresso would mean a different way of finding views, and these tests already hold direct references from data bindings and dialog fragments. A single tap(view) on AppLauncher takes the view the tests already have and keeps the check in one place. It also sits next to settle, so both are maintained together. I still need to decide exactly what it does: check the view can take a touch and then click it, or dispatch real touch events. Dispatching real events would also exercise press-state handling.

Timing is the main edge case. Several call sites assert right after the click with no settle. The emoji tap is followed at once by the etChat text check for "#微笑#". The accept confirm is followed at once by reading nextStartedActivity for bidding_id "b1". The "请选择您想要加入易物车的商品/服务" toast in UserPageJobsTest is checked right after the tap too. So the helper must leave the listener's effects visible synchronously, the way performClick() does now. At most it may idle the main looper, and it must never defer work. The lambda in ReleaseTest that taps and then settles has to keep working inside a closure as well.

Beyond these four test files, further call sites still need converting. Helpers such as goods.confirmCartDialog probably click internally and need a look, so no test is left on the old path. The tap itself is a pure test-side change, so the app code should stay as it is.

The existing assertions are what a test should hold steady after the change. These include the "say" frame carrying 在的, 7 and 8, the single stored 在吗 after resend, the goods and save_goods frame order, the emoji text, and the SeekBookAcceptActivity intent. Each should pass unchanged. I would also add a small check that tapping a GONE or disabled view makes the test fail, because that failure is the whole point of the change.